The player-quality radio listener saves the chosen quality by reaching into the player settings' delegate internals: a raw delegate field, a cast to a preference writer and a positional property-reference array. That is fragile and hard to read. The choice should be stored through the settings object's normal quality property, with the same value mapping as today.

Right now onCheckedChanged maps checkedId to a VideoQuality. Any id without a case, including -1 after the group is cleared, falls back to Q_AUTO. It then pulls PlayerSettings.defaultPlayQualityProperty, casts it to PreferenceWriter and calls write with PlayerSettings.properties[0]. That hard-codes that the quality property is the first entry in the array. If the property order changes, the listener silently writes through the wrong reference. It also keeps three imports alive only for this plumbing. PlayerSettings already exposes the value as a delegated property, so setDefaultPlayQuality(quality) reaches the same preference without touching the internals. I'm keeping the requireNonNull check on the singleton.

The activity constant this listener reads, STATE, is being renamed to DEFAULT_VALUE, so the reference here has to follow. The activity itself is moving from helper classes such as FunctionConsumer and ClickHandler to lambdas, and it reads PlayerSettings.autoplay instead of autoplayEnabled. I'll check the remaining callers of the old names. A test should check that each radio id stores its matching quality, that a cleared group (-1) stores Q_AUTO, and that the stored value reads back through PlayerSettings.